The bypass-app name list factory and its lazy holder are built on project-local function-reference types rather than the Kotlin runtime's standard ones. That leaves them incompatible with code expecting Kotlin's own types. They should interoperate directly with the Kotlin runtime.

Right now ByPassSettingFactory extends FunctionReferenceBase and implements SingleArgFunction. Its getOwner returns a DeclarationContainer obtained through ReflectionSupport.factory.classFor(NameListWrapper.class). LazyHolder stores its creator as a SingleArgFunction, and NameListWrapper's constructors take a ConstructorMarker. These are local look-alikes of the Kotlin runtime types, and that probably makes the factory awkward to pass anywhere a real Function1 is expected. I could keep the local types and add adapters, but that adds a layer for no gain. Switching straight to kotlin.jvm.internal.FunctionReference, Function1 and KDeclarationContainer, with Reflection.getOrCreateKotlinClass for the owner, is simpler. It also keeps the public singleton INSTANCE unchanged.

The change ripples outward. LazyHolder's creator field and constructor must take Function1, and NameListWrapper's Factory and constructor switch to DefaultConstructorMarker. The callers in ConnectOverlayController move onto the matching API: getState, addCallback, FACTORY.get(ByPassVPNSettingRepo.create()) and getPrimaryList. Any remaining uses of the old local types still need a search so nothing dangles. A test should check that INSTANCE is accepted as a Function1 by LazyHolder. It should also check that getOwner resolves to NameListWrapper's Kotlin class.